Saving a patrol check should stamp every result with the current point's ids (planId from pointId, plus taskId and subtaskId) taken from the fragment's navigation arguments. Today the save routine reads these through the fragment's viewModel member, which probably is not the arguments object. The ids must come from the arguments reliably.

Before uploading, savePatrolCheckCoroutine sets planId, taskId and subtaskId on every item in pointList from fragment.viewModel.pointInfo. On PatrolCheckFragment, viewModel is a lazy holder, and the typed PatrolCheckFragmentArgs comes only from getViewModel(), which calls getValue() on it. Accessed from Kotlin, fragment.viewModel probably resolves to that holder field, so pointInfo is not reachable from it. My fix is to call fragment.getViewModel() explicitly, which returns the args. The load and confirm routines read pointInfo.subtaskId the same way, so they get the same fix. The fragment also needs public getGarreVioApi and getApi accessors so the garreVioApi calls resolve.

The stamping itself does not change: planId still takes pointId, and it still runs before the try around savePatrolSubtaskResult. A test should check that every item uploaded has the pointId, taskId and subtaskId from the fragment's arguments.